Several field and variable names in the game code say something other than what they hold. This makes the save, unlock and stage-end logic hard to follow and easy to break. A level entry's "complete" flag actually marks whether the level can be selected. A unit's "solid" flag actually means the stage has a scripted cut-scene. The level's "timeLimit" is used as the camera's far clip and the sound range. In the stage-end handler, the local names "m" and "e" hide which group is the soldiers and which is the friendly units. The names should describe what the values mean, and behaviour should not change.

In saveProgress the boolean parameter is named wasHit. It really says whether the attempt failed, because progress is saved only when the player's health is above zero and the flag is false. When the player moves past a level that is not the last one, the code writes the next index to record 2. It then sets the next LevelEntry's complete flag to true. The front end treats that flag as "selectable": it builds the locked array from it and only calls showLevel when it is set. So the name should be unlocked and the parameter should be failed. The logic itself stays exactly as it is.

handleStageEnd takes stage.targets, which are Enemy2 soldiers that get animation 8 when still alive, in state 4 and not persistent. It takes stage.actors, which are Enemy instances that get freed and, if alive in state 1, play animation 10. It then branches on stage.solid to pause the task runner and clear the player key. In the level data that flag matches whether the section has actions, so it really means hasCutScene. I am renaming the locals to soldiers and friends. I am not splitting the function or adding helpers, because the goal is readability without moving any logic. Adding accessor methods would pull in more files than a plain rename.

The renames spread to other files. UnitData's field and constructor parameter become hasCutScene. The LevelEntry field becomes unlocked, and FontRenderer's unlock loop, selection and drawing follow it. The level's timeLimit becomes viewDistance in GameScreen's setPerspective calls and in RotatingActor's distance check. The existing tests need the same edits: FrontEndTest sets unlocked to false, and LevelsTest asserts that hasCutScene matches whether actions is non-null. Those tests already pin down the behaviour, so passing them unchanged apart from the names is the check. I still need to look for any other readers of the old names, such as level loaders and constructor callers.